In the app list, rows sometimes show the wrong checked state and red highlighting. After scrolling, a row for an unchecked app can still appear checked and red, because it inherits the look of whichever app used that view before. Also, tapping a row while it is being removed or relaid out can crash or act on the wrong app. Each row should show only its own app's state, and such taps should be ignored.

Right now onBindViewHolder only writes the checked case. When item.getChecked() is true it checks the box and paints the title, size and version red. Otherwise it writes nothing to the box or to the colours of those labels. Because RecyclerView recycles holders, a row that was checked and red keeps that look when it is rebound to an unchecked item. Detaching the listener first already stops binding from firing the change callback, so I keep that. I add an else branch that unchecks the box and sets the three labels back to textColors. It skips that reset when highlighted is true, because in highlighted mode every row starts checked. I want to look at how highlighted and textColors are initialised, to make sure a rebound highlighted row still comes out checked and the default colours are the original text colours.

In the click handler, getAdapterPosition() returns NO_POSITION for a holder that is being removed or relaid out. Passing that to items.get would throw, so I return early. A test should scroll a list where some items are checked and confirm that unchecked rows come back with default colours and an empty box. It should also fire a click on a detached holder and confirm that onClear and uninstallPackage are not called.